The keyword screen cannot work with a keyword's individual expressions yet. A Keyword stores everything in its `content` text, but nothing turns that text into a list of items or writes a list back into it. So the list page cannot show what a keyword contains, and the edit form cannot save case-sensitivity or weights per expression. I want these things:

- Keywords round-trip between stored content and their items.
- The list page shows a short summary of each keyword's expressions.
- The form's case-sensitivity checkboxes and per-item weights are applied to the items.
- Malformed stored data is reported rather than silently half-loaded.

Right now Keyword has an `items` list, a `content` string, an `id` and a `debugLog`, and it can insert itself with a given content. Nothing connects the two representations. Whatever the screen puts in `items` never reaches `content`, and stored `content` never becomes items. The keyword screen needs both directions, plus a display summary and a way to apply form input to the items.

I'll fix a line format for `content`: one item per line, written as `id;caseSensitive;weight;expression`, with case sensitivity as `0` or `1`. Encoding walks `items` and rebuilds `content` from scratch, ending each line with a newline.

For decoding, I split each line on `;` with a limit of 4. That way an expression containing semicolons stays whole in the last field. Empty lines are skipped, which also lets an empty content produce an empty list.

A line is rejected in these cases:
- it has fewer than four fields;
- its flag is not exactly `0` or `1`;
- its id or weight is not an integer.

On rejection I log the keyword id and the bad line, then return false. I collect into a temporary list and only replace `items` once every line has passed. A corrupt row then leaves the previous items intact instead of a partial list. That matters more than leniency, because a later save would otherwise write the truncated list back.

The list page wants one string per keyword. I could build it in the view, but computing it on the object keeps the page simple. The summary is the expressions joined by ", ". If the joined text is longer than 100 characters, it is cut to the first 100 and "..." is appended. The summary builder parses first. If parsing fails it clears the summary and returns false, so the page can mark the keyword as broken rather than show stale text.

The form probably posts two kinds of data, and they are keyed differently:
- Case-sensitivity checkboxes arrive as item positions, so I reset every item to case-insensitive first and then set the listed positions. A box left unchecked has to clear the flag.
- Weights arrive as "itemId,weight" pairs, so those are matched by item id rather than position.

In both cases null entries are skipped. Out-of-range positions and unparsable entries are ignored, and unparsable entries are logged. For scores I catch RuntimeException so that a pair with no comma, which fails on the missing second field, is skipped the same way as a non-numeric one.

This sits alongside the other issue 6 work. The notify list now resolves to Notification objects, and usage counts and group checks accept either form. Nothing in the keyword file depends on those changes. I still need to look at the keyword action and JSP: they have to call the parse and summary methods when listing, and apply positions and scores before encoding on save.

Tests should pin down these behaviours:
- An encode/parse round trip, including an expression containing `;`.
- Empty content yields no items.
- Each rejection case (bad flag, too few fields, non-numeric id or weight) returns false and leaves `items` unchanged.
- The summary has no suffix at exactly 100 characters and is cut with "..." past that.
- Case-sensitivity with null, out-of-range and non-numeric positions, checking that unlisted items are cleared.
- Scores applied by id, with malformed pairs skipped.